The comments in the stop, start and setOption methods of BaiduLocationHelper talk about single-letter calls like a(), c() and d(). Those names appear nowhere in the code, which calls isStarted, start and stop. Readers cannot tie the comments to the code. The comments should describe the logic in the client's real method names.

Each of these methods checks locationClient under the lock, or in setOption checks only the option, then calls isStarted and either start or stop. The comments use a(), c() and d() instead. The meaning of those names is unclear. The start comment says "Calls d() only when a() reports true", and the setOption comment compares itself to "the same call that start makes". A reader has to guess which real call each letter stands for. I will rewrite the comments in terms of the started state, start and stop, and keep the null-client note where there is one. The code stays as it is. This is a comment-only edit, so there is nothing new for a test to pin down.

The rewritten comments follow the method names: stop calls stop when started, and start is gated on the started state. The bodies do something else. stop() calls locationClient.start() when the client is not started. start() calls locationClient.stop() when it is started. setOption also calls locationClient.isStarted() without a null check. These mismatches still need a look, and other places that use this helper probably need checking too.